The shared runnable that dispatches on a case index calls helpers whose names are single letters, such as `CrashlyticsCore.i`, `FirestoreClient.d`/`h`/`l`/`m`, `FlutterFirebaseFirestorePlugin.K`/`Q`/`z`/`M` and `WebViewClientImpl.e`/`s`. Reading a branch tells you nothing about what it does. You have to open each target class to find out, and several classes reuse the same letters. Each branch should call a helper whose name says what it does: writing mutations, loading a bundle, deleting an app, and so on. Arguments, casts and behaviour must stay exactly as they are, so the dispatcher can be reviewed and maintained with confidence.

`SwitchRunnable` holds three untyped values, `first`, `second` and `third`, plus a case index. In its `when` it casts those values and passes them to a static helper on some class. Cases 4 through 26 each name a specific helper, and the `else` branch goes to `WebViewClientProxyApi.WebViewClientImpl.s`. I leave the lower cases alone, including the one that ends by shutting down an executor. The problem is purely about naming. Calls like `FirestoreClient.d(client, mutations, tcs)` or `FlutterFirebaseCrashlyticsPlugin.a(plugin, tcs, app)` don't say what the operation is. Letters such as `a`, `d` and `e` show up on unrelated classes, so a reader can't tell branches apart without opening every target.

I want to rename the helpers themselves and update these call sites to match. Two other options come to mind. One is a comment on every branch, but comments drift away from the code they describe. The other is inlining the helper bodies into this runnable, but the helpers probably touch private state of their own classes. Inlining would also turn one small dispatcher into a file that depends on the internals of Firestore, Crashlytics, Remote Config, Messaging and the WebView proxy. A good name on the helper helps every caller, not just this one.

I pick each name from what the helper's body and parameters do, not from guessing. A list of `Mutation` plus a `TaskCompletionSource<Void>` becomes `write`. A `BundleReader` with a `LoadBundleTask` becomes `loadBundle`. A `PipelineRequest` and observer becomes `executePipeline`. A collection path with a key-set completion becomes `getCollectionKeys`. `AsyncQueue.b` and `c` become `runSync` and `callTask`. On the Flutter side I go with `setUserId`, `getUserDetails`, `deleteApp`, `setUserIdentifier`/`getUserIdentifier`, `setDefaults`, `stopListening`, `setIndexConfiguration`, `getDocument`, `persistenceCacheIndexManagerRequest`, `deleteDocuments`, `callFunction` and `sendMessage`. The two WebView branches become `requestLoading` and `onReceivedClientCertRequest`. I still need to confirm each body actually matches its new name, especially for `stopListening` and the two Crashlytics identifier helpers.

There are some edge cases. Several new names probably match existing instance methods: `FirestoreClient.write`, `loadBundle`, `AsyncEventListener.fireEvent` and `WebViewClientImpl.onReceivedClientCertRequest`, which likely overrides a `WebViewClient` callback taking `(WebView, ClientCertRequest)`. The static helpers take the owning object as an extra first parameter, so their signatures differ. Even so, I have to check that Kotlin overload resolution still picks the static helper here, and that no override gets shadowed by accident. The argument order is irregular and must not change. Case 17 passes the completion source before the `FirebaseApp`. Cases 18 and 19 put the map or the app first. Case 5 passes `second` with no cast. Case 10 passes `second` as an `Array<Throwable?>` and `third` as a `Semaphore`. All nullable casts stay nullable.

Outside this file, every helper has to be renamed where it is declared, and any other call site still using the old letters has to be updated. A search for each `Class.letter(` pattern should find them. Any reflection or keep rules that mention these methods by name would need checking too, though I expect none.

For tests, the key fact to pin down is that each case index still reaches the same behaviour. I'd build a `SwitchRunnable` for a few representative cases: case 6 with mutations, case 10 with a semaphore and throwable array, and a value that falls to `else`. Then I'd assert that the expected side effect happens, such as the completion source being resolved or the semaphore being released. If the project compiles cleanly, that covers the mechanical rename. These behavioural checks guard against a branch being wired to the wrong, similarly named helper.